The ContactApi interface's observable methods, getAll and observeFavorite, return a type named f_2, imported from a package called ja, whose meaning is unclear. Callers and the generated implementations need these streams exposed as standard Kotlin coroutine Flows, so the contract is readable and matches the other DAO interfaces.

Right now ContactApi extends CallDao and declares getAll and observeFavorite as returning f_2 of a list or of a nullable LocalFavoriteWithContact. The name says nothing about what the value is. The suspend fetchers for the last updated and last created dates already use plain LocalDateTime. The implementing classes are being moved onto named Room types (RoomDatabase, EntityInsertionAdapter, CoroutinesRoom) and import kotlinx.coroutines.flow.Flow, so the interface has to declare the same return type or the implementations won't match it.

I'll switch the import to kotlinx.coroutines.flow.Flow and keep the element types exactly as they are, including the nullable one for observeFavorite. Keeping the alias as a typedef would keep the unclear name, so I won't. NoteApi gets the same treatment. Every caller collecting these streams still needs a look to make sure it compiles against Flow. A test should collect getAll and observeFavorite and check that a missing favourite emits null.